The shared HTTP helper class is named HttpUtils_2. The suffix suggests a temporary or second copy, and it makes call sites across the app harder to read. Give the helper one plain name, and have every caller, including the statistics upload, use that name.

StatisticsUtils imports HttpUtils_2 from base.utils and calls HttpUtils_2.post(UrlConstant.STATISTICS_DATA, params) once it has built its params. The class is the one static Volley helper: it has a shared request queue, a private constructor and the showError flag. Its _2 suffix adds nothing, and it is unclear why the class has it. I am renaming the class itself to HttpUtils, the constructor and the self-reference in setShowError included, so there is one canonical name. Adding a forwarding alias would leave two names for the same helper. I am not changing behaviour.

Every reference has to move in the same step, or the build breaks. That covers this file's import and post call, plus SettingApi, SubscriptionWidget, UserApi, TagService, DefaultFailedListener, HttpCommand and others. I still need to search for leftover HttpUtils_2 strings, and check that no different HttpUtils class is already imported anywhere and would clash. A compile of the whole project is the real check. A test should confirm that statistics still post to STATISTICS_DATA with the same params.